On the withdraw screen, the amount field and the cash button misbehave in a few cases. Typing a point first should give "0." followed by the digits. A digit put in the middle of the amount should be judged by the amount it would make there: if that amount goes over the balance it should be refused. Typing over a selection should replace the selected text. Also, if the user enters an amount and picks the bank last, the cash button should become enabled right away. Today the user has to edit the amount again to enable it.

The amount field's input filter probably judges the new key as if it were added at the end of the current text. It seems to ignore where the key goes and what selection it replaces. So inserting "9" at position 2 of "52.0" is likely checked as "52.09", which is allowed, when it should be checked as "529.0", which is over the 520.00 balance. Replacing "20" in "120" with "5" should leave "15". A leading point is probably accepted as is, leaving ".5" instead of "0.5". The fix is to build the candidate text from dest, source, dstart and dend, with a leading point read as "0.", and to check that candidate against the balance and the decimal rules. I prefer this to patching each case separately, because one candidate string covers insertions, replacements and typing at the end alike.

The cash button's enabled state is probably only re-checked when the amount text changes. When the bank comes back from BankListActivity through the activity result, nothing re-checks it. After a bank is stored from that result, I need to run the same form check again, rather than copying the rule into a second place.

The tests should pin down four things. Typing ".5" gives "0.5". Inserting into "52.0" in the middle is refused by position. Replacing a selection gives "15". For the bank, the test starts with a user whose bank account has no bankId and types 100, and the button stays disabled. It then picks the first of the 5 banks and feeds the result back to the withdraw screen, and the button must then be enabled.